The animation end listener does not build. One of its constructors takes the fragment library's internal animation callback, which has no public type. The slide-off step also names a scene view field that is probably no longer called that. It should compile again and keep its current behaviour.

The second constructor declares its third parameter as androidx.fragment.app.d_2. That class is not a public type we can refer to, so the file cannot compile. The constructor only sets actionType to 1 and keeps the container and view. I widen the parameter to Object and add a comment saying what it held. That keeps the three-argument signature, so callers that pass the library's callback still compile without edits. Dropping the parameter would also work, but every caller would need to change. I still need to check that nothing in the body calls methods on d2.

In the end handling, when normalScene.stopped is false, the code clears the TranslateAnimation's listener and removes the container from sceneRoot. It then slides a view by -110dp over 1500ms. That view is normalScene.interactionView, and the scene's view fields are probably being renamed in this pass, much as SceneButtonListener moves to petView and actionButtonB. If so, the field to target is iconView, and I should confirm that on the scene class. A test should check that the three-argument constructor accepts any object. It should also check that, for a scene that has not stopped, the container leaves sceneRoot and iconView moves by -110dp over 1500ms.